The contact information screen no longer builds: both confirmation dialogs, the "new contact information" notice and the "Booking successful!" message, are created with named arguments the dialog class no longer accepts. The screen needs to compile again, with both dialogs keeping their text and button and still closable only through their OKAY button.

Right now ContactInformationActivity builds SingleCustomDialog with Kotlin named arguments: title, dialogMessage, btntxt, clickListener and isCancelable. The dialog class has probably become a Java class, like the other dialogs in the project, and Java constructors don't accept Kotlin named arguments. That breaks both calls. I'll pass the same values by position instead: context, title, message, button text, listener, then false. The argument order has to match the constructor exactly, and I still need to confirm that the fifth parameter really means cancelable.

Because I'm not sure that parameter is honoured, I'll also call setCancelable(false) on the new dialog, so back-press and outside taps can't close it either way. The listener bodies stay as they are. The info dialog only dismisses. The success dialog dismisses, opens the dashboard and finishes the screen. A test should check that both dialogs show their strings, ignore back-press, and that OKAY on the success dialog opens the dashboard and closes this screen.